The Robolectric test that deletes a student from the manage list is flaky. Tapping delete sends the delete request and a reload at the same time, and the "删除成功" toast only appears when the delete response arrives first. The test should always check the success toast and the shortened list, whatever order the two responses come back in.

Right now deleteRemovesTheStudentOnTheServer taps swipe_delete on the first row and waits for the "删除成功" toast. The tap apparently starts two requests on the io scheduler, the delete and a reload of the list, and both write to the screen's shared `result` field. The toast shows the delete's msg only if the delete answers before the reload, so the test passes or fails depending on thread timing. Fixing the race in the activity belongs in a separate change. Here I only want the test to be deterministic.

Inside the test I can point the io scheduler at a queue I control: RxJavaPlugins.setIoSchedulerHandler returning Schedulers.from(calls::add). After the click I assert that exactly two tasks are queued. I run the first one, which I expect to be the delete, then await the toast, then run the second. Reset the plugins in a finally block so other tests keep the real scheduler. After that, opening the list with one student should still show "李小红      五年级" in the first row.